When the app runs under the runner and a screen asks the phone's camera app for a photo, such as the ID capture in real-name authentication or the goods photo in the sender form, nothing answers. An interactive session gets stuck there, and each test has to play the camera itself by reaching into the activity. The runner should answer a camera request the way a phone's camera app does: write a picture where the app asked and return OK. That way scripted runs and tests follow the same path a real user would.

Right now the real-name test taps camera_id_img and then plays the camera itself. It takes the top activity and asserts that it is CaptureIDActivity. It reads the private picPath field through ReflectionHelpers, writes a picture there, and calls receiveResult with an ACTION_IMAGE_CAPTURE intent and RESULT_OK. The sender test does the same thing in a different way: it pulls the next started activity for result, opens the EXTRA_OUTPUT uri, writes a bitmap and posts the result. The runner already starts the app's own activities and hands back their results. The camera, though, belongs to another app, so nobody answers it unless a test steps in.

I want the runner to answer ACTION_IMAGE_CAPTURE itself, the way it already handles activity results. A helper shared by the tests is not enough, because it would still leave interactive sessions stuck at the camera. Reading picPath also ties the test to a private field name. The runner should write to the EXTRA_OUTPUT the request carries. I still need to check how CaptureIDActivity builds its request, probably from picPath through FileProvider.

Writing to external storage needs the storage to be mounted, so launch should set that up once instead of each test doing it. The test keeps its CAMERA grant and still clears FileProvider's sCache, because the cached roots belong to whichever test used FileProvider first. The CaptureIDActivity and MediaStore imports go away. The test should pin that a single tap returns to RealNameAuthenticationActivity with camera_id_img hidden, and that submitting then reaches MainActivity.